The view holders that check their layouts for required child views are hard to read. Every lookup spells out the full androidx.viewbinding.ViewBindings name, and several wrap the result in casts to TextView or RatingBar that serve no purpose when the result is only compared against null. I want these lookups tidied into a consistent, readable form across the view holders and the statuses action sheet, with unchanged behaviour.

In RateUsViewHolder the constructor walks through rate, ratingBar, subtitle and title in turn. It records each id in missingId before checking that the child exists. Each check casts the result of the fully qualified ViewBindings.findChildViewById to TextView or RatingBar and then only tests it against null. That cast never affects the outcome, so I can remove it. Once it is gone, the RatingBar and TextView imports are unused. I'll import androidx.viewbinding.ViewBindings once and call it by its short name.

DownloadViewHolder, NoStatusesViewHolder and StatusesActionsSheet share the same pattern, so I'm giving them the same treatment. Where the found view is actually used, as with download, title, toWhatsApp, cancel and share, I keep the TextView cast. In StatusesActionsSheet the binding fields get their redundant casts dropped, and the counter `i` becomes missingId to match the other classes. The order of checks and the missing-id bookkeeping stay the same, so a test should only confirm that each layout still inflates and binds its click listener. It should also confirm that a missing child still triggers the "Missing required view with ID" exception with the right resource name.